The in-app purchase adapter still relies on billing-manager connection and consume entry points that no longer match how billing is being wired. Connection state can disagree with the billing client's real readiness. Connecting, checking connection, and consuming one purchase or all purchases should go through the current billing client and manager, so purchases keep working.

Right now connect() hands billingManager.startServiceConnection an empty Runnable, and isConnected() reads the manager's mIsServiceConnected flag. Both consume paths pass only a token to consumeAsync. The launcher now keeps this adapter as its purchaseStore, and the manager's consume code is being reshaped around a real ConsumeResponseListener, so those older entry points probably go away. Keeping a separate connected flag would also risk drifting from the client. So I start the connection on billingManager.billingClient with a small ConnectionListener that only logs the setup result, and isConnected() simply asks billingClient.isReady(). The guard in connect() still skips a new attempt while the client is ready.

Consuming now goes through consumePurchase(Purchase). For a single token I look it up in purchases and consume the first match. If no stored purchase has that token, nothing is consumed at all, where the old code sent the token anyway. A test should confirm that a matching token consumes exactly one purchase, that an unknown token consumes nothing, and that consumeAllPurchases issues one consume per stored purchase. The consume callback removes entries from the launcher's purchaseStore.purchases, which is this same list. I still need to check whether that can run while consumeAllPurchases is iterating the list.